The gallery's pictures screen is hard to read and maintain. Its view model field carries an odd `$delegate` suffix. The crop-result check compares against a bare `-1`. The crop result's URI is reached through a one-letter field `d`. There are also needless casts and throwaway local variables. Other gallery code has similar unclear names; for example, the folder adapter lives in a package called `mb`. I want these names and expressions made self-explanatory so the next person can follow the flow from picking a photo to cropping it. Behaviour must stay exactly the same.

The fragment gets its `NewGalleryViewModel` lazily through `createViewModelLazy`, scoped to the host activity, and keeps the lazy in a field named `viewModel$delegate`. That suffix looks like a generated name, and it is awkward to type in Java. The field is only read as `getValue()` when observing `folderLiveData`, so I can rename it to `viewModel` and update both the constructor and that observer call. Nothing about scoping or the producers changes.

The crop result handling is the least readable part. It tests `resultCode == -1` and relies on a comment to explain that this means `Activity.RESULT_OK`. Using the constant directly says the same thing with no comment needed, and the value is identical. The crop result also exposes the cropped image as `result.d`, which tells the reader nothing. I want to read it as `result.uri`. That means the crop result type has to expose the field under that name. That class lives elsewhere, and I still need to check it and every other reader of the old field name. Otherwise this file will not compile on its own. `AppUtils.croppedImage` still receives the same URI object, and the replace-mode branch that follows is untouched.

A few smaller pieces of noise go at the same time. The `(ImageView)` cast around `activity.findViewById` is redundant because the method is generic. The `(Bundle) null` cast and the intermediate `hostContext` variable add nothing when calling `ContextCompat.startActivity(host, intent, null)`, since a `FragmentActivity` is already a `Context`. In adapter setup, copying `this.adapter` into `created` just to set `listener` can become a direct assignment inside the existing null check. I am deliberately not restructuring the surrounding control flow or reworking the lifecycle. The goal is clarity with identical behaviour, and larger moves would make that harder to verify.

The same naming effort reaches other files. The folder adapter's package becomes `adapter` instead of `mb`. The gallery test refers to `FolderAdapter.Holder` by its qualified name, so that reference has to follow the new package, or the test will not compile. I should probably search the project for any remaining references to the old package and the old crop-result field.

For verification, the existing Robolectric test that opens the gallery, checks the folder titles "Camera" and "Screens", taps the first folder and expects two pictures already exercises most of this path. It should pass unchanged apart from the qualified holder name. What I most want pinned down is that a successful crop still publishes the URI to `AppUtils.croppedImage`, and that tapping a picture still launches `CropImageActivity` with the `key_path` and `Key_for_replace` extras. Those are the places where a renamed field or constant could silently break behaviour.